The table game's shared state uses field names that no longer say what they hold. The current stake is called dealStart, the ante is dealY, the bet cap is offsetY, the dice phase is dealPhase and the lap counter is bonusCount. The player's order and wager screen reads all of these, and its comments repeat the misleading names. Anyone checking the wager floor, the bet cap or the compare rule has to work out what each value means first. The names and comments should describe the game concepts, and gameplay must stay exactly as it is.

The player's betting screen makes most of its decisions from public fields on the BattleScreen singleton. When chipTotal is below dealStart, it calls autoOpen and resets mode. When chipTotal reaches dealY, button 0 starts a new round. The wager panel clamps lastWager first to chipTotal and then to offsetY, and doubles that limit once cards[0] is face up. The floor is dealStart, also doubled once the card is face up. The panel opens at that same minimum. Compare needs more than two players still in the round and a bonusCount above zero. Choosing a die sets dealPhase to 2.

These names say little about what the values mean, and some of them mislead. offsetY sounds like a layout coordinate but works as the bet cap. dealY is the ante, the amount a player must still be able to pay to carry on. dealStart is the current stake; BettingSpot only ever raises it when a larger effective bet comes in. bonusCount counts laps, which is how the opponent's showdown rule reads it. dealPhase tracks the dice step. Every reader has to rebuild this from how each value is used.

I am renaming the fields on BattleScreen: stake, ante, betCap, dicePhase and lapCount. I am also renaming delay to startingChips, along with several layout and flag fields. The other route the code invites is to leave the names alone and add comments at each use, or to wrap them in accessors. Comments alone would leave the wrong names in every expression. Accessors would add indirection to fields that are read and written directly in several classes. A plain rename costs nothing at runtime and fixes the problem where it starts.

Because these fields are public and shared, the rename has to land in every user at once, or the build breaks. In this file that means the stake check in the hand update and the dicePhase assignment when a die is chosen. It also means the ante check on button 0, the cap and floor clamps in the wager panel, its opening value, and the lapCount test for compare. Opponent and BettingSpot read the same fields, so they must move together. Other renamed BattleScreen members, such as seatPositions becoming cardSlots, need a search across the project too. The comments in this file that name the old fields also need updating: the phase 2 input note, the cap example with betCap 50, the floor note and the compare note. Otherwise they would point to names that no longer exist.

Nothing about behaviour changes. Every comparison keeps its operator and its operands. The strict less-than against stake, the greater-or-equal against ante, the doubling rules and the "more than two" count all stay as they are. I must not let a rename slip into a different field, for example swapping stake and ante, which are both chip thresholds. That mistake would still compile and quietly change the rules.

A test should pin down the rules rather than the names. With chipTotal below stake, the player auto-opens. With chipTotal equal to ante, button 0 restarts the round, and just below it the lose screen shows. With betCap 50 and cards[0] face up, a raise is capped at 100, or at chipTotal if that is lower. The decrease floor and the opening wager should equal stake, or twice stake when the card is face up. Compare should be offered only with more than two players in and lapCount above zero. Choosing a die should set dicePhase to 2.